The notifications screen has a few lifecycle rough edges. When the user dismisses the message dialog with the back button rather than its button, the dialog is never torn down, so stale content can come back next time. Acknowledging notifications on close can act on ids that have already been cleared when the activity is destroyed. And if the activity goes away while the progress dialog is up, or a load finishes after destruction, the screen can leak a window or crash. All three should be handled cleanly.

The user message dialog only calls removeDialog(USER_MESSAGE_DIALOG_ID) from its button handler. Cancelling with back just hides it. Because it was made through onCreateDialog, the activity keeps the old instance and shows it again later with stale text. A cancel listener on the builder that does the same removeDialog fixes this, and I'd rather do that than rebuild the message in onPrepareDialog.

closeNotifications starts a thread that reads the messageIds field inside run(). onDestroy sets messageIds to null, so the thread can see null, or a different array, depending on timing. I'll copy the field into a final local before starting the thread and use only that local. The acknowledgement then goes out with the ids that existed when the user closed the screen.

The progress dialog pdg has two problems. onDestroy sets it to null without dismissing it, which probably leaks the window if it is still showing. The load callback calls pdg.dismiss() without a check, so a result that arrives after onDestroy would throw a NullPointerException. I'll dismiss pdg in onDestroy before clearing it, and null-check it in the callback. mSwipeRefreshLayout.setRefreshing(false) runs just before in the same callback and gets no check; I still need to look at whether that reference can go stale after destroy. Tests should cover four things: cancelling the dialog and reopening it shows fresh content, the acknowledgement still sends the ids after onDestroy runs, destroying the activity during a load does not crash, and no window leak appears.